The view model's flag for "a reply is currently streaming" is named isReady, with accessors isReady() and setReady(). The name says the opposite of what the flag means: it is true while a stream runs and the view model is busy. Because of that, comments across the UI and handlers have to explain that isReady is true while streaming, and the tests read as if they wait for the app not to be ready. The wanted outcome is a name that states what the flag means, so that callers, tests and comments read correctly without those explanations.

Right now MainViewModel holds a SnapshotState called isReady, initialised to false, with isReady() and setReady(). The regenerate handler sets it to true before it launches the stream job. The send/stop handler uses it to decide between cancelling streamJob and sending. The send button shows the stop icon and the "توقف" description while it is true. A list item does not show as selected while it is true, and one action task returns early while it is true. Logout clears it. So it is plainly a "streaming in progress" flag. The inverted name has already pushed someone to leave a comment in ChatClickHandler saying "because isReady is true while streaming", which is a sign of confusion.

I'm renaming the field, the getter and the setter to isStreaming, isStreaming() and setStreaming(). The other option would be to keep the name and invert the flag's meaning so that "ready" means idle. That would mean flipping every condition and the initial value, which is much riskier than a pure rename. The rename changes no logic at all: every call site keeps the same boolean sense. I'm also rewriting the comments that mention isReady(), meaning the canSend comment, the icon/tint comment and the regenerate guard comment, and shortening the guard comment because it no longer needs to explain the inversion.

Every caller has to change with it: ChatContentKt, ChatClickHandler, ActionTask, ListItemRenderer, and the resetting code in MainViewModel. Other files probably reference it too, and a compile will find them. While I'm here, the googleClientId doc comment names loadTitle as the method that sets it. That looks wrong, so I'm pointing it at loadGoogleClientId. I'm also renaming an unclear ComposableBinder restart holder in ChatContentKt to DataUrlImageRestart, since it is the restart holder for the data-URL image.

The tests in ChatTest and ModesTest wait on !viewModel().isReady(), so they need the same rename. Their meaning stays the same: they wait until the stream has finished and the reply content matches, until a stop leaves the reply no longer streaming, or until a failed regenerate marks the reply as an error. The assertion after the user-refresh path should now read assertFalse(isStreaming()), which pins down that the flag is cleared there. No new test is needed because behaviour is unchanged. The existing ones already cover the stop, regenerate and send-button paths that depend on the flag.